When the game list fails to load, the all-games screen shows nothing and leaves its paging state out of step, so the page that failed is never fetched on the next load-more. Failures should show a "network not connected" toast and keep load-more able to retry. The category tab styling should also avoid crashing when its result arrives after the fragment is detached.

The list request's onError callback is empty. The user gets no sign that anything went wrong. By the time the callback runs, the fragment's pagecode field has probably already been moved forward for the page that failed. The next load-more then asks for the page after it, and a whole page of games is silently skipped. I roll the field back by one, but only when the failed request was beyond the first page and the field still equals that request's pagecode. If a newer request has already moved the counter, I leave it alone. Page 1 is a refresh and needs no rollback. Then I toast "网络未连接". A test should check that a failed page 3 makes the next load-more request page 3 again, and that a failed page 1 leaves the counter as it is.

In the type-list success path, the tab colours come from the fragment's getResources(). That throws if the fragment is no longer attached when the callback fires. The rest of this callback already uses context, for example for the toast, so I fetch the resources through context.getResources() as well, and the calls stay the same otherwise.